The screens that assemble their view bindings by hand each find child views by id through a different local helper. The QR scanner screen uses one, the PDF browser another, and the home screen an oddly named static method. The lookups should all go through the standard child-view lookup that the AndroidX viewbinding library already provides. That leaves one consistent, well-understood behaviour and less private utility code to maintain and keep in step.

In QRScanActivity the binding code looks up mCodeScannerView, mLottieAnimationView, mProgressBar and mViewToolbar one after another. Each step sets missingId first, so a failure reports the first absent view. Every lookup goes through util.ViewFinder.findChildViewById. Other activities do the same job with views.ViewLookup.findChildView or pe.b0_2.W, and the intent is the same every time: find a descendant of the root by id. Since androidx.viewbinding is already imported for ViewBinding, I'll call ViewBindings.findChildViewById from that package directly rather than pick one of the local helpers to standardise on. The call takes the same root view and id arguments, so the nesting, the missingId bookkeeping and the casts stay unchanged. Only the import and the call target change.

The thing I need to confirm is that each local helper behaves like the library method, returning null when a child is absent rather than throwing or searching differently. Otherwise the missing-view exception path could change. After moving all call sites, including RecognizeResultActivity, BrowsePDFActivity and HomeActivity, I should check whether ViewFinder and ViewLookup still have callers before removing anything. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing, say, mProgressBar still produces the error naming that id.